A banner's background worker thread keeps running after the banner is dismissed or dropped, so each spot leaks a thread for the life of the app. Also, tapping a link in an ad page whose scheme no installed app handles should not crash the host app.

Today `WorkerThread` extends `Thread` and loops on a blocking `take()` until it is interrupted. A spot that is closed or simply dropped without an interrupt leaves that thread parked forever. I want to keep the existing `start`, `enqueue` and `interrupt` calls so no caller has to change. Underneath, I'll use a single-thread `ThreadPoolExecutor` with `allowCoreThreadTimeOut`, so the thread ends after an idle second and the next task starts a new one. That works even for spots nobody remembers to interrupt, which interrupting on dismiss alone would not fix. After `interrupt`, later tasks are discarded quietly.

In the banner test, I'll catch the worker while it is WAITING inside `AdSpot$BannerBase$1.execute`, without pumping the looper, and assert it dies after `dismiss`. For links, the click handler probably starts an activity and lets `ActivityNotFoundException` escape. A test with `checkActivities(true)` and an unknown scheme should show that `shouldOverrideUrlLoading` returns true without throwing.